The map's shop tip no longer builds, because the shop model's name and phone fields have been renamed to `shopName` and `telephone`. The tip still has to show the shop's name and address. It should show the phone line only when the shop has a number.

The tip in ShopOverlay reads `activity.shop.name` for the name text. It checks `activity.shop.phone` with `TextUtils.isEmpty` and hides `tipShopPhoneText` when that is empty. The shop model now calls these fields `shopName` and `telephone`, so both references fail to compile. This looks like part of a wider rename that also touches City, SettingStore and DataRequest callers elsewhere. I could add aliases on the model, but that would keep two names for the same data. Pointing the overlay at the new fields is simpler and matches how the other call sites are being moved.

The logic stays as it is. The address still goes through `formatTitle`. The phone line is hidden when `telephone` is null or empty and shown otherwise. The else branch that sets the phone text further down probably reads the old field as well, so I still need to look at it and any other uses of `shop.name` or `shop.phone`. A test should check that a shop with an empty telephone hides the phone view and a shop with a number shows it along with the right name.